The hand-written LoganSquare mappers, including the one for VerifyGroup in the user model package, refer to parser, generator and token types under an unclear "unnamed" package and call methods such as valueAsBoolean(). These do not match the Jackson streaming API that LoganSquare's JsonMapper is written against. The mappers should compile against the real Jackson types and keep their current parsing behaviour, including keeping an explicit JSON null as null.

Right now this VerifyGroup mapper imports JsonGenerator, JsonParser2 and JsonToken from an unclear "unnamed" package. Its parse and parseField overrides take a JsonParser2, and the boolean is read with parser.valueAsBoolean(). LoganSquare's JsonMapper declares its abstract methods with Jackson's com.fasterxml.jackson.core.JsonParser, so these overrides probably don't line up with the base class. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, change both parameter types to JsonParser, and call getValueAsBoolean(). I'd rather use the real API than keep a local alias type, because any alias would just be another layer that has to match Jackson anyway.

The behaviour has to stay the same. When the current token is JsonToken.VALUE_NULL, isShippingGrab must stay null rather than becoming false, and any other token goes through getValueAsBoolean(). The sibling mappers for CheckFollowRes, CheckoutWebViewParamData, AppConfig and the senmall VerifyGroup get the same treatment, with accessors such as currentFieldName() becoming currentName(). I still need to check the rest of this file: the parse loop and serialize may use other old names. A test should parse is_shipping_grab as true, as false and as null, and check that a non-object input returns null.